The play history model is changing so that its play time can no longer be written as a plain property; it has to be set through the model's own setter method. The video detail screen's adapter still assigns the play time directly wherever the user picks an episode or flower clip. Those call sites need to follow the new way of setting it so the project builds again. Behaviour must stay the same: choosing a new item still starts it from the beginning.

Today, when an episode in the cartoon list or one of the flower clips is tapped, the adapter updates the activity's selection state, sets `playHistory?.playVid` to the chosen vid, writes `playHistory?.playTime = "0"`, and then calls `activity.startPlayback()`. The same pattern appears in the cartoon item handlers, the three fixed flower header slots (indices 0, 1, 2) and the general flower item handler. The playTime write is not what alone makes the new item start at the beginning, since startPlayback, unlike retryPlayback, does not keep playTime.

The play history type is changing so that `playTime` is no longer reachable through Kotlin property assignment. Probably the getter and setter no longer form a matching pair, for example because their types or nullability differ, so Kotlin stops offering property syntax. I can't keep the assignment form. The least disruptive fix is to call `setPlayTime("0")` at each site with the same literal, keeping the existing `?.` null-safety and the order relative to `playVid` and `startPlayback()`. The activity needs the same treatment at its own call sites. That includes the retry path, which passes a possibly-null position string from the media player, and a path that passes `0F.toString()`, which yields "0.0". I leave those values as they are rather than unifying them here.

The activity also switches `PublishPermissionManager` to `PublishPermissionManager.instance`. That is a separate API change that lands alongside this one and doesn't touch the adapter. For tests, I want to pin down two things. Tapping a different episode or flower clip should start playback from zero. A retry should still resume from the current player position.